The overlay views in the folio reader call accessors whose names say nothing true about what they return. The image-pan overlay asks its data object for its starting zoom rectangle through methods named like boolean state checks. Analytics for taps go through a "link clicked" callback, and the constructor takes host and reader-view types that no longer match what the other overlays receive. All overlay views should speak one consistent, truthful vocabulary, so the code can be read and extended without guessing what each call really does.

Today ImagePanOverlayView picks its initial bounds by calling data.isReadyToStart() when contentVisible is true and data.triggerEnterView() otherwise. Both return a Rect, which is then scaled against getOverlayBounds() with initZoom of 0.2f. Those names read as booleans or event triggers, so anyone touching this code is misled. The same happens in handleTap, where the "imagepan" tap is reported through contentListener.onLinkClicked. The constructor also takes an ActionHost parent and a ReaderViewCallback. Sibling overlays such as HyperlinkOverlayView, ScrollOverlayView and SlideshowOverlayView are moving to ActionMarker and BitmapLruCache for the same parameters. Because they all pass these through to the shared OverlayView constructor, this class has to follow or it will stop compiling.

I am not touching behaviour here, only names. The branch keeps the same condition and the same two sources of bounds; they just become getInitialLandscapeBounds() for the contentVisible case and getInitialPortraitBounds() otherwise. Tying contentVisible to landscape probably deserves a separate look later. The tap call keeps the same arguments: the folio issue, "imagepan", null, and the item id. Only its target becomes trackIssueOpened, which matches the hyperlink overlay. I could add wrappers and keep the old names as aliases, but then two vocabularies would live side by side, and the point is to have one.

What else moves with it: ViewportOverlayData and the content listener interface need the renamed methods. OverlayView's constructor has to accept ActionMarker and BitmapLruCache. Every factory that builds an ImagePanOverlayView has to pass those types, and that still needs checking. A test should pin down that the landscape rectangle is used when contentVisible is true and the portrait one otherwise, that a null rectangle still skips the zoom setup, and that a tap reports "imagepan" with the item id.